When the anchor is live in StartLiveActivity, the screen reacts to any group text message the IM SDK delivers. That includes plain chat, for example a friend saying hello in another group the anchor belongs to. Text that is not a JSON command, or JSON with no "cmd", should not disturb or break the live screen. It should simply be ignored. Also, leaving the live screen should stop it from receiving group messages afterwards.

Right now `initSimpleMsg` registers an anonymous `V2TIMSimpleMsgListener`. Its `onRecvGroupTextMessage` runs every group text through `JSONObject.parseObject`, reads "params" and "cmd", and then switches on `cmd`. Plain chat like "大家好" probably makes fastjson throw a `JSONException`. A message that parses but has no "cmd" gives a null string, and switching on it throws a NullPointerException. Both reach the SDK callback unhandled, and that can bring down the live session. The listener is also never removed. Because it is anonymous, nothing can deregister it. It keeps receiving messages after the activity is finished and keeps the activity referenced.

I keep the listener in a field, `simpleMsgListener`, assigned inline where it is registered. Then I call `removeSimpleMsgListener` in the teardown next to `cancelAllTimers()`. I wrap only the parsing in a try/catch for `JSONException` and return early. I also guard against a null object and a null `cmd` before the switch. I don't wrap the whole switch, because that would also hide real failures in the command handlers. The command handling stays as it is. RecommendActivity has the same pattern for C2C text, and it gets the same treatment along with removal in `onDestroy`. A test should have a friend send plain text in another group the anchor belongs to while live. After things settle, `live_header` should still be shown.